Tapping a KgUserCardViewImplTT card can crash when the card's data item has no media user details attached. The click should be handled gracefully in that case, and cards that do carry user details should keep behaving exactly as they do now.

In onClick2, when cardDataItem is set, I cast it to CardDataItemForMain and read getMediaUserDetails(). I then call setNewUpdate(false) on the result without any check. If that getter returns null, the click throws a NullPointerException right there. The KgUserFansTT branch, which copies the nested user's id, name, icon, status and official flag onto the details before ShowUserInfo is posted, would also hit null. The existing comment even says the value is dereferenced unchecked. So I'll make the null case explicit: clear the new-update flag only when userDetails is non-null, and require userDetails != null before entering the KgUserFansTT branch.

I could return early when userDetails is null. But I don't know what else onClick2 does after this block for other item types, so a narrow guard is less risky. That rest of the method still needs a look in case it also uses userDetails.

A test should click a card whose item has null details and expect no exception. It should also check that a KgUserFansTT card with details still gets its fields copied and the new-update flag cleared.